The FCM service test for a charger plug-in approval push skips the real user path. It hand-builds an intent and calls the custom notification listener directly. So it would still pass if the expanded notification's Approve button were missing or wired wrongly. The test should drive approval the way a user does, by tapping Approve on the posted notification.

Right now the test posts a PLUGIN_REQUIRES_APPROVAL message and checks that a notification exists. Then it builds its own Intent to CustomNotificationListener with pushMessageType, onClickListener set to "approve" and chargerId "session-1", and calls onReceive. That exercises the receiver but not the notification's own wiring. A mismatch between the extras the notification's click action actually carries and what the receiver expects would go unnoticed. I want to take the notification that was really posted and inflate its bigContentView into a FrameLayout. Then I find btnApprove and call performClick, which should fire whatever click action the layout carries. I probably need to idle the main looper afterwards so the resulting broadcast is delivered under Robolectric.

This needs imports for View, FrameLayout and the app's R. The findViewById result is forced non-null, so a missing button fails loudly. The existing assertions stay: a PUT to v1/chargeSessions/session-1/approve with approve=true, and the notification being cleared. Together they pin the whole path from button to request.